Several Android activities and fragments still carry casts and qualifiers that the compiler no longer needs. Examples are the explicit view type on findViewById results, a cast on the generic JSON helper's return value, an int cast on a pixel offset that is already an int, and fully qualified class names. These trigger IDE warnings and clutter the code. The code should be cleaned up with no change in behaviour.

In this map activity, mMapView is assigned through a MapView cast on findViewById, even though the nearby assignments to tv_search_community and autotext already rely on the generic return type. The two onSuccess callbacks cast the result of fromJosn to SearchCommunityBean and CommnityBean while also passing that same class as an argument. That suggests fromJosn is generic and infers its return type from the Class parameter. I still need to check its signature in the base class, because if it returns Object the uncast assignment will not compile. Assuming it is generic, both casts are redundant and I can drop them.

I am removing the casts, not adding suppressions, because the warnings point at real dead syntax. I am doing the same sweep in the sibling map activities, where I am also removing an int cast on getDimensionPixelOffset and an unneeded class qualifier, in the scan result screen, and in the banner fragment, where I am removing an unneeded class qualifier. Nothing at runtime should change, since the same values land in the same fields. No new test is needed. A successful compile, plus the existing screens still loading the map and parsing community results, confirms the cleanup.